Some local variable and parameter names no longer match what they hold. In the sort dialog code, the inflated sort-options view is called `eulaLayout`. In `PostImageSizer`, the percentage scaling parameter is called `violationWidth`. These names mislead anyone reading or changing the code. Rename them so they describe their contents, with no change in behaviour.

In the sort dialog handler, I inflate `R.layout.alertdialog_sort`, which holds the recent/popular radio buttons and the dialog button. The result is stored in a variable named `eulaLayout`, probably left over from copying EULA dialog code. It has nothing to do with a EULA, so I'll call it `dialogView`. It has to be renamed at every use: the three `findViewById` lookups and `sortDialog.setView`. The dialog's logic, including the `sortOrder == 1` check, stays exactly as it is.

The same cleanup applies to `PostImageSizer`. Its constructor parameter `violationWidth` is really a percentage applied to both width and height after fitting, so `imageSize` reads better. I'll keep the arithmetic and truncation as they are. The comment there still mentions `violationWidth` and needs updating to the new name. Callers pass the value by position, so they aren't affected. No new test is needed beyond checking that the code compiles and the sort dialog still opens with the right radio button checked.